The cart and search callbacks in the store screen use parameter names that are hard to read or misleading. The search keyword is just `s`. The cart lists are named `mGoodsDetailEntities` and `mShopCarts`, which look like fields, and one of them shadows a real field. The goods-details screen implements the same callbacks with different names again. I want clear, consistent parameter names across both screens so the cart code is easier to follow and harder to break by mistake. Behaviour should stay exactly as it is.

In StoreActivity, the search editor listener reads the trimmed text into `s`. If it is empty, the listener shows a toast and returns false. Otherwise it calls `mPresenter.searchAction("0", 0, s, categoryCode)`. The view callbacks are worse. `getCartGoodsData` takes parameters named `mGoodsDetailEntities` and `mShopCarts`. The second has the same name as the field, so the method needs `this.mShopCarts = mShopCarts`. If someone later drops the `this.`, the line silently assigns the parameter to itself. `operateCardData` takes a bare `String s` that it never uses. GoodsDetailsActivity names the same concepts `list`/`cartTotal` and `companyCode`. So the second string argument reads as a company code on one screen and as nothing at all on the other.

I rename only the parameters, and nothing about the logic changes. The keyword becomes `keyWord`. The item lists become `itemList`, or `selectGoods` in the setter. The cart lists become `carts` in both activities. The string argument becomes `cartsNumber` in both, which is probably a cart count. With `carts` as the name, the field can be assigned as plain `mShopCarts = carts` and no shadowing is left. I keep the existing difference between `getCartGoodsData`, which clears and refills `mSelectGoods`, and `operateCardData`/`setSelectGoods`, which replace the reference. Changing how the lists are aliased is a separate concern and does not belong in a rename.

The parameter names on the contract interfaces and in the presenters that call these callbacks still need a look. That way the documentation and any overriding code use the same vocabulary, especially for `cartsNumber`. Since nothing behavioural moves, a test only needs to pin down the existing behaviour. An empty keyword shows the toast and returns false. A non-empty keyword reaches `searchAction` trimmed. After `getCartGoodsData`, the `mShopCarts` field holds the passed cart list.